The code calls Android APIs with bare literal values, such as mode 0 for preferences, raw flag numbers, action strings and service names. Readers need comments to decode these values. The calls should use the platform's named constants instead, with behaviour left unchanged, so the code reads clearly and is easier to check.

In the receiver's a(String registrationId), the code opens the "c2dm" preferences with a mode of 0. A comment above it explains that 0 means Context.MODE_PRIVATE. The same habit shows up in other classes: getSystemService("connectivity"), Intent flags written as 268435456, Toast durations of 0, and the string "mounted". Each of these needs a comment, and each is easy to get wrong. I swap every literal for the constant it stands for: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED. The comments that only decoded numbers get trimmed. I keep the note about the id being committed before the report starts, because it explains ordering and not a value.

These constants compile to the same values, so behaviour should not change. Files that use Context now need an import of android.content.Context. This file probably does too, and I still need to check its imports. Tests can only confirm that the id is still written to "c2dm" under "registrationId" before the thread starts.